The product rank row binding does not fit the standard androidx data binding contract. Its overrides and calls use short, unclear method names, its nullable annotation is an unclear type, and it pulls resource ids, BR ids and the text setter from places other than the presentation module's own R, BR and the stock androidx text adapter. It should behave exactly as it does now: same dirty-flag handling, same views bound, same texts, colors and sizes. But it should be written against the standard ViewDataBinding API and the module's real resources, so it builds and reads like any other binding in the project.

Today ProductRankItemBinding extends ProductCommonBinding and overrides methods whose names give no hint of their role. These are b0, c1, d0, i0 and s. It calls J0, d0, h and x0 from its constructor and setters, marks nullable parameters with @i.p0_2, and reads ids through R2.ViewIds, R2.StringIds, R2.ColorIds and R2.dimen. BR comes from a bindings package, and every text goes through textadapters.TextBindingAdapter. The logic itself is sound. Bit 0x1 tracks the product. The setters for the two disable flags, enableCheckBox and enableRecommendIcon mark 0x10, 0x2, 0x4 and 0x8. A full invalidate writes 0x20, and every mask tested during binding, except branch-bit masks such as 0x1000, includes 0x20.

The need is to tie those unclear names to the real androidx contract. From the bodies, b0 checks pending flags, so it is hasPendingBindings. d0 resets the flags and asks for a rebind, so it is invalidateAll. c1 dispatches on a variable id, so it is setVariable. i0 answers field changes, so it is onFieldChange. s is executeBindings. In the constructor, J0(root) is setRootTag. In the setters, h(BR.x) followed by super.x0() is notifyPropertyChanged then requestRebind. @i.p0_2 sits on parameters that may legitimately be null, such as the DataBindingComponent, so it becomes androidx.annotation.Nullable.

I could keep the current names and add shims instead: an R2 holder with nested ViewIds and StringIds classes, a wrapper TextBindingAdapter, and alias methods on the base class. The code almost invites that, since R2 is already shaped like a second R. But shims would duplicate the framework for no gain and would hide the real override points from anyone reading the class. So I will reference kr.co.dralero.valrazo.presentation.R and BR directly, use R.id, R.string, R.color and R.dimen, and call androidx.databinding.adapters.TextViewBindingAdapter.setText. None of the flag arithmetic, masks or branch logic changes. Only names and references do.

Some details have to come through intact. invalidateAll must still replace mDirtyFlags with 0x20 rather than OR into it, and it must still call requestRebind. The setters must keep marking their bit inside synchronized(this) before notifying, so a setter that runs mid-pass still lands in the next pass. executeBindings must still copy and clear the flags under the lock. The barrier ids must still map to slots 15 and 16 of the 17-slot array passed to mapBindings. The rank icon width must still come from dp_16 for a new product and dp_10 otherwise. The delta color must still be rank_down_color when the rank drops and primary90 when it does not. A zero rating must still show the dash string instead of format_rating.

This is not confined to one class. The brand card binding, the ingredient count binding and the simple text bottom sheet binding need the same renaming and the same R, BR and adapter imports. Probably the base classes they extend need a look too, so the overrides line up with ViewDataBinding. Fully qualified type references inside those bodies, such as casts in setVariable, still need checking against the imports they now use.

A test should first pin down that the class compiles against the standard API. It should then inflate a row and check the following. hasPendingBindings is true after construction. setVariable returns true for BR.product and sets the product. executeBindings writes the brand, name, rank and review count text through the text adapter. A new product gets the dp_16 icon width. A negative delta shows its absolute value in rank_down_color. A rating of 0.0 shows the dash string. Calling invalidateAll again leaves pending bindings that rebind every view.